The garage test switches to the second car by calling performItemClick on a row view that the adapter builds off-screen. So it would still pass if the garage list were hidden, collapsed, or cut off. The test should prove that a user can actually see both cars and tap the second one.

Right now VehicleGarageTest asks the adapter for a fresh view with getView(second, null, list) and passes it to list.performItemClick. That view is never laid out or attached, so the click tells us nothing about what is on screen. The list could be invisible, have zero height, or show only one row, and the test would still switch vehicles. Other tests are moving to the shared Finger.tap helper, and this test should too. Finger.tap should go through the real touch path on the attached row, list.getChildAt(second).

Before tapping I assert that the list is shown and has exactly two children. I also check that the second child's bottom is within the list's height, so neither car is clipped. The index `second` is still chosen by matching SECOND_VIN on adapter item 0, because the row order is not fixed. After the tap, the test should still confirm that the garage finishes and that AccountManager's current vehicle has SECOND_VIN.